The schedule list screen's view model class is named ScheduleListView2. That name reads like a leftover duplicate, and it is easy to mix up with the ScheduleListView widget. It should carry a name that says it is a view model, like its sibling ScheduleDetailsViewModel. Its behaviour and injection must stay the same.

ApplicationComponent declares an inject overload that takes a ScheduleListView2. The view model calls it from its constructor so that eventLogger is filled before any click handler runs. The "2" suffix tells a reader nothing, and the name sits close to the ScheduleListView widget in the views.widgets package. ScheduleListViewModel matches ScheduleDetailsViewModel and the package name, so I'm renaming the class and updating every reference. I'm not adding a new overload beside the old one. Two inject methods for the same object would be confusing, and the old name would live on. I rename the parameter to scheduleListViewModel so the whole declaration reads cleanly.

Everything that names the type has to move with it: the class and its constructor, the component implementation's field and override, ScheduleListFragment, the data binding's casts and setter, and the generic type of ScheduleListView_MembersInjector. I'm keeping the injector's class name as it is, so the create call needs no change. A build plus a test that constructs the view model and checks that eventLogger is set should confirm the wiring still works.